When an ad load starts, the dispatcher registers the adapter's lifecycle listener with the lifecycle manager under the placement. It does this before the load has even been attempted. So a load that fails, whether by reporting failure or by throwing, still leaves a listener registered for a placement that has no ad. That listener then receives activity lifecycle callbacks it should not get. The wanted behaviour is that an adapter's lifecycle listener is registered for a placement only once an ad has actually loaded there, whether the ad is native, interstitial or reward.

Right now the dispatcher's load method reads the adapter's lifecycle listener and hands it to StarkLifecycleManager.addLifecycleListener under parameter.getPlacementId(). It then calls netWork.loadAd inside a try block. If loadAd throws, the catch reports NETWORK_INVALID_PARAMETER to the caller, but the listener is already registered. The same happens when the adapter later reports a failure through its listener. Either way the manager keeps forwarding lifecycle callbacks to an adapter that has nothing loaded for that placement.

The natural place for a success hook is WrapperListener. Every adapter already reports through it, and it has three onAdLoaded overloads, for native, interstitial and reward ads. Each one wraps the ad in a BaseStaticaAdsWrapper and forwards it. I'll give WrapperListener the context, the placement id and the lifecycle listener. A single private helper will register the listener, if there is one, and then forward the wrapper, and all three overloads will call it. Registering after loadAd returns, outside the callback, would not work: loads complete asynchronously, and a failure later on would still leave a stale listener. Registering on success and removing on failure would need an unregister path, and the manager probably does not expose one. Registering only on success avoids that bookkeeping.

Edge cases. A null lifecycle listener must still be skipped, as it is today. The registration should happen before the outer listener hears about the load, so any show triggered from onAdLoaded already finds the listener in place. A placement that loads more than once will register again on each success. Whether addLifecycleListener tolerates duplicates, or replaces per placement, still needs a look. Before, it was also called once per load, so the count does not get worse. The failure callbacks stay as they are and register nothing.

A test should load through an adapter that supplies a lifecycle listener. When the load fails, or loadAd throws, the manager should hold nothing for that placement. When the load succeeds, the listener should receive activity callbacks, for each of the three ad kinds.